Several item tooltip methods, the plush item's among them, wrap the tooltip list in a `Consumer` alias just to call `accept` on it, and a networking handler copies its payload into a redundant local. This indirection adds noise and an import for no benefit. Tooltip output should stay exactly as it is.

In PlushItem.method_7851 the code builds `Consumer<class_2561> add = tooltip::add` and then, when `tooltipKey` is non-null, calls `add.accept` with the translated component styled with field_1076 and field_1056. The alias does nothing but forward to `List.add`, so calling `tooltip.add` directly behaves the same and lets the `java.util.function.Consumer` import go. The null check on `tooltipKey` and the formatting array stay as they are, so a plush with no key still adds no line.

The same pattern sits in CabinetSkinItem, TicketVoucherItem and StatsBookItem, so I'm cleaning those up together instead of leaving the style inconsistent. PhotoNetworking has a related redundancy, copying `payload` into `msg` before capturing it in a lambda. `payload` is already effectively final, so the copy can go. There is no behavioural change to pin down. A quick check that each tooltip still renders its line, and that the plush adds nothing when it has no key, is enough.